Several fields used across the game's activity, renderer, reel view and result handlers have names that do not match what they hold: the money counters, the digit images, the overlay drawn on held reels, and the card-back image. This makes the teardown and game logic hard to follow. They should be renamed to describe their contents, with behaviour unchanged.

The activity's cleanup loop recycles and nulls the ten digit bitmaps on counterBet, counterBank and counterWin through a field called `bitmaps`. It then does the same for the renderer's holdOverlay, holdBitmap and frameBitmap before moving on to the card images and the reel strips and buffers. Those names are vague or misleading. ReelView draws the image called holdBitmap while a reel is holding, which reads oddly next to holdOverlay. In the handlers, `pot` and `bank` are really pending winnings and credits. The cause is naming, not logic, so I rename the fields in place rather than adding wrappers or accessor methods, which would leave the old names in use. The counter array becomes `digitBitmaps`, holdBitmap becomes `dealBitmap`, and frameBitmap becomes `cardBack`.

Because these are field renames, every reference has to move together, or the build breaks. That covers this teardown, ReelView's `holding` branch, DealHandler, WinHandler and LoseHandler. The declarations and any other users probably need the same change and still need a look. The order of recycle-then-null must stay the same in each case, so teardown still releases every bitmap once. A test should confirm that the app builds, that tearing down the activity recycles each renamed bitmap without a NullPointerException, and that the deal, win and lose flows still update the counters as before.